The auction trades list in TradeAuctionFragment misbehaves when it is refreshed. The list can keep showing stale rows after its data is cleared, and a failed request leaves the pull-to-refresh spinner turning forever. A refresh should show a consistent list and always end the spinner.

Right now `retrieve()` clears `auctionTrades` without notifying the adapter. The RecyclerView/ListView still thinks the old items exist while the backing list is empty, so it can show stale rows or fail on a bind. I'll call `adapter.notifyDataSetChanged()` right after the clear. Inside the response callback the list is only filled, never reset. If two requests overlap, or a response arrives after something else has added entries, the items can end up duplicated. Clearing again at the top of the `try` block, before parsing, makes each response replace the list rather than add to it. That is simpler than tracking request identity.

The error branch swaps in the "something went wrong" image and text, but it never stops `refreshLayout`, so the spinner stays on. I'll add `refreshLayout.setRefreshing(false)` there to match what the success path probably already does. A test should check that after an error the spinner stops and the list is empty, and that two successive refreshes never leave duplicate entries.